The address book tests stop too early. The own-card avatar test only checks that tapping the avatar opens the image picker with request code 2. Nothing checks that a picked image goes on to cropping, or that the cropped image reaches the server as the user's avatar. The department address book test checks only the names in the breadcrumb. It never checks the department's phone number or that tapping it dials. Both tests should cover these flows end to end (A10 and A5), so that a break in uploading or dialling is caught.

The avatar test now grants camera and storage permissions and opens the user's own card. It taps the avatar and then only asserts that the next activity started for a result is MultiImageSelectorActivity with request code 2. Everything after the picker is untested. That includes the handoff to cropping, the crop result, and the upload the app is supposed to do with the cropped file. A regression anywhere in that chain would pass unnoticed. So I want the test to run the whole loop and to be renamed to match what it proves, ownAvatarIsUploaded.

To drive the picker's result I put a real file in the app's files directory. Then I send back RESULT_OK with a "select_result" string array list holding that path. After settling, the card should have started another activity for a result, with request code 1, which is the crop step. I answer that with a second real file passed through a "filePath" extra. I give the two files different contents, "photo" and "cropped". That lets the assertion on the server record show that the cropped image is what gets uploaded, not the original pick. The server's "avatars" records should then hold "cropped" as Content and 1001 as EmpId, which I take to be the seeded user. I also assert that the latest toast is not "头像上传失败。". Without that, a failed upload could still leave a stale record or fail quietly. Writing real files matters because the upload probably reads the bytes from disk, so a bare path would not be enough. The method now uses java.nio.file.Files, so it has to declare throws Exception.

For A5 the department test only checks that "综合办公室", "财务部" and "所有" appear after opening a department. The rows also show a phone number and a call area. I want to pin down that a row shows its department's number and that tapping it dials. The cleanest way to reach those views is through the row's data binding. I find the TextView whose text is "综合办公室" and ask DataBindingUtil.findBinding for its AddressbookAdapterOrganizeContactBinding. I expect findBinding to walk up to the row's binding root. Going through the binding avoids guessing view ids or child positions by hand. Then I assert that phoneText reads "010-80000011", which I expect the fake server to seed. I click callLayout and check that the next started activity's data string is "tel:010-80000011". Dialling probably needs CALL_PHONE, so the test grants it up front. Otherwise the app would ask for the permission and never fire the intent.

To locate that row I need the view-tree search that OthersTest already has. Its find(View, Predicate) is private static, so I make it protected so subclasses can pass their own predicate. It skips views that are not VISIBLE, which suits this search, since only rows on screen can be tapped.

The new imports are TextView, DataBindingUtil, the generated binding, ShadowToast, assertNotEquals, and the java.io and java.nio classes plus ArrayList and Collections for the picker result.

Alongside this the forum and task tests are being extended in the same spirit: forum reply attachments, task focus, delete and close flows. The publish screen also starts honouring the plate it was opened from. These don't touch the address book, but the shared helper change has to stay compatible with them.